Several player and piece fields have names that hide their meaning. Player.layout holds the player's home Camp. Player.colour is not a colour. PieceSprite.fromIndex is the piece's colour index, and toIndex is its board index. The names should say what each field holds so that the AI, the evaluator, serialization and the tests read clearly and do not invite mix-ups.

Today Player keeps its home camp in a field called layout. It also has an int called colour, set from a constructor argument of the same name. A piece's colour is matched through fromIndex, and MoveChooser logs pieces by toIndex. Those names read like move endpoints, not like ownership or position. I am renaming layout to camp and colour to playerIndex, along with the constructor parameters. On PieceSprite, fromIndex becomes colourIndex and toIndex becomes boardIndex. Renaming the fields is better than adding comments, because every call site then documents itself. The serializePieces comment also has to be updated so the "colourIndex,boardIndex,row,column" format matches.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: MoveChooser, HeuristicEvaluator, Player.collectPieces, movePiece, the finish check, and the tests that read player.layout. I still need to search the rest of the project for uses of colour, fromIndex and toIndex. In GamePlayTest the assertions only switch to player.camp. They should still pin down that each seat's camp is Camp.ALL[seat] and that pieces start on its corners.